The property reference that binds the activity editor's settings to ActivityForm by index still points at the form's old state field names. ActivityForm's state fields are being renamed and consolidated, so these references no longer line up with the form. For several indices, the value read and the value written may not even be the same state. Each index from 0 to 28, plus the default, should read and write the ActivityForm state it is meant to control. This matters so that toggles and text fields in the editor show and change the real form values.

This class maps an integer kind onto one ActivityForm value. It has two methods: a get switch and a setter switch. Most cases reach straight into a state field of the form, such as colorTagState, mkBindingState, mkManualMeasureState, amountState, endDateState and durationState, and call getValue or setValue. A few cases go through accessors instead: getNotes2, getMkAggregate, getMkImport, getMkSources, getMkExcluded, isReminderEnabled, setDescription, setMkSources, setMkExcluded and setBindingAmount. Any index outside 0 to 28 falls to the default case, which today works on durationState.

ActivityForm is being reorganised. Fields such as description, makeupPolicy and nightState go away. The remaining state now lives under names like pickSources, makeupKeepOriginal, makeupSkipDone, makeupNotify, historyFilterOn, historyOpen, historyFrom, historyTo, selectedHistoryItem, historyQuery, historyDays, period, bindingSlot, bindingRecord, bindingCount, bindingFlag, stepText, measureVisible, scheduleFlag and limitText. The form also gains getMkAggregate and getMkImport, which read historyFilterOn and historyOpen. It gains getMkSources and getMkExcluded, which read includedDates and excludedDates, and their matching setters. getMkImportFrom and getMkImportTo now read historyFrom and historyTo. Every direct field access here that still uses an old name has to move to the new one, or this class stops matching the form.

The point I care most about is pairing. For each kind, the get case and the set case should touch the same state. In case 2 the read goes through getMkAggregate, so the write has to go to historyFilterOn. Case 6 works the same way with getMkImport and historyOpen. Cases 9 and 10 write historyFrom and historyTo, which lines up with the reworked getMkImportFrom and getMkImportTo. Cases 1, 3, 4, 5, 12, 14, 15, 25, 28 and the default read and write the same renamed field directly. Case 27 reads isReminderEnabled and will write measureVisible. I still need to check that isReminderEnabled reads that same field. Case 0 reads getNotes2 and writes through setDescription, which now stores into unitText. Whether getNotes2 reads unitText also needs a look.

I could keep the old names on ActivityForm as aliases, but that would leave two names for one state. That defeats the consolidation going on in the form. Another option is routing every case through accessors, but most of these fields have no accessor, and adding one per field just to rename them adds surface without benefit. So I keep the existing direct field style and swap in the new names. Cases that already use accessors stay as they are.

The edge cases stay as they are. The casts to Boolean, String, Set, Measure, LocalDate, ActivityPeriod, ActiveSlot, RecordType and DailyBinding still throw ClassCastException when a caller passes the wrong type. Case 21 still converts any Number to an Integer before storing it. An out-of-range kind still lands in the default case, which now means limitText. The neighbouring reference classes are being updated along the same lines, for example the one whose default moves to the makeup order. They probably need the same check that each get and set pair agrees.

A test should cover kinds 0 through 28 plus one out-of-range kind. For each, it sets a value through the reference, reads it back through the same reference, and expects the same value. It should also check that the value lands in the matching ActivityForm state, especially for kinds 2, 6, 9, 10, 11, 16 and 27, where the read and the write take different paths. For kind 21, passing a Long should read back as an Integer.